The launcher classes are hard to read. Their default-argument helpers take parameters named `i` and `obj`, and the intent flag is a bare literal, 268435456. Readers cannot easily tell what the mask bits mean or which flag is set. Behaviour must stay identical.

In DetailActivityLauncher, `startDefault` takes `(Context, String, int i, Object obj)`. When bit 2 of `i` is set, the string is treated as omitted and nulled before `start` is called. `start` builds an intent for DetailActivity and puts the string as an extra. If the context is not an Activity, it adds flag 268435456. That number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which a non-Activity context needs in order to start an activity. Nothing is broken; the names and the literal just hide the intent.

I'll rename the parameters to `mask` and `marker`, matching the existing comment about bit 2, and replace the literal with the named constant. Because the constant has the same value, the compiled behaviour does not change. `marker` stays unused here, so I won't add a null check that this method does not already have. The same renames and constant swap belong in the sibling launchers and service default helpers so they stay consistent. A test should check that a non-Activity context gets exactly `FLAG_ACTIVITY_NEW_TASK` and an Activity context gets no flag. It should also check that mask bit 2 produces a null extra.